WifiStatMonitor and its sibling components (checker, scorer, traffic monitor, status trackers) are still tied to the project's own TaskExecutor type. We want them to accept Guava's standard listening scheduled executor instead, so the whole app can share one executor abstraction and hand the same instance to every component.

WifiStatMonitor keeps its scheduler in a field named clock, typed as TaskExecutor, and takes it as the first constructor argument next to the ConnectivityManager, WifiManager and CqeEstimator. Several other classes hold the same kind of field: Generate204Checker, WifiConnectionScorerImpl, AppTrafficMonitor, DeviceStatusTracker and PointingUiActivity. Providers such as EvaluatorProvider and Generate204CheckerProvider cast whatever the injector returns to TaskExecutor. As long as some components expect TaskExecutor, the project cannot move to Guava's ListeningScheduledExecutorService one class at a time without casts breaking.

I'm changing the field and constructor parameter types to ListeningScheduledExecutorService. I'm keeping the field name clock so the rest of WifiStatMonitor compiles unchanged, provided the methods it calls on clock exist on the Guava interface, which I still need to check. The same retyping has to happen in every holder and in every provider cast, otherwise the injected instance fails the cast at runtime. A test should build WifiStatMonitor with a Guava-backed scheduled executor and confirm that the monitoring tasks are scheduled and run.